Product image placeholders and other UI resources are looked up through the AppResources indirection instead of the generated R class. We want these call sites to reference R directly, so resource usage is uniform and easy to follow, and lint and tooling can resolve it.

Right now ProductItemBinder loads the first image URL from productValue, or null when the list is missing or empty, and passes AppResources.DrawableResources.productPlaceholder as errorRes. The same placeholder, plus strings, colors and other drawables, is reached through AppResources in several adapters and dialogs. That wrapper adds a layer between the code and the real resource IDs, and the call sites don't even use it consistently (elsewhere it shows up as AppResources.drawable). The simplest fix is to swap the import for com.dorrivan.kream.R and point at R.drawable.product_placeholder. I'm not adding a new wrapper or renaming the existing one, since that keeps the indirection.

Nothing else in this binder changes. The null-image path still falls back to the error drawable, and background coloring via parseColorOrDefault stays as it is. The other call sites need the same swap so nothing still depends on AppResources. Whether AppResources can then be deleted needs a check for remaining users. A test should confirm that a product with no image URLs still shows the product_placeholder drawable.